On the dashboard screen, the morning attendance widgets can crash the app or fail to update. When there is no present count for teachers or students, the dashboard should reset the morning teacher and student progress rings to zero and show "0%". Right now that reset happens from a background thread, and Android rejects view updates made off the main thread. The non-zero branches already update correctly. The zero case should behave the same way, so users see a clean 0% reading instead of a crash or a stale value whenever no attendance has been recorded.

The dashboard works out morning attendance percentages inside code that runs off the UI thread. The surrounding structure, with try/catch blocks and nested checks on M and on prsntStudentMorng, suggests these are worker-thread bodies that read data and then update views. Each branch that has a non-zero count computes a percentage and, judging by the existing handler field and the pattern the code already uses, probably pushes the progress and text updates through handler. The fallback else branches are different. They call mProgress1.setProgress(0) and tv_teacherAttenPercMorn.setText("0%") directly, and for students mProgress2.setProgress(0) and tv_StudentAttenPercMorn.setText("0%"), on whatever thread is running.

That is the cause. Touching a TextView from a non-UI thread raises CalledFromWrongThreadException. A ProgressBar may tolerate it or may silently fail to draw. The enclosing catch (Exception e) blocks probably swallow the exception with printStackTrace. The result is either a crash in paths with no catch, or a "0%" that never appears and leaves the previous value on screen. The bug only shows up when nobody is marked present, which is why it slipped past the normal cases.

The fix is to wrap each of these zero-reset pairs in handler.post with a Runnable, so both calls run on the looper the handler is bound to. That looper is presumably the main one, and I should confirm the handler is built with the main looper. I could call runOnUiThread instead, since this is an Activity, but handler is already the mechanism this class uses for the non-zero updates. Staying consistent keeps ordering predictable, because the zero post and any earlier percentage post land on the same queue in order. Pulling the two lines into a shared helper method would cut the repetition, but the file already duplicates these branches heavily. A small, mechanical change at each site is lower risk than restructuring the nested logic.

There are many sites to cover. The teacher and student resets sit in the first block of nested branches near the top and again in at least three later sections of the file, including both the direct else branches and the ones after the inner try blocks. I need to catch every direct setProgress(0) and setText("0%") on these four views. If I miss one, the crash stays reachable. The views are fields, so the anonymous Runnable can reference them without any final-capture trouble. No other views in these branches appear to be touched off-thread, but the evening counterparts, if they exist, deserve a look for the same pattern.

There is one ordering edge case. Because the reset is now posted rather than run immediately, any code after it in the worker that reads the progress value would see the old value. Nothing in these branches appears to do that. Another case is the activity being destroyed before the post runs. The views are still referenced, so the Runnable will not crash, but this is worth keeping in mind alongside the existing posts.

A test should drive each branch with zero present teachers and zero present students for a mocked date and block selection. It should then assert, after idling the main looper, that both progress bars read 0 and both labels read "0%". It should also confirm that no exception was thrown from the worker thread. An instrumented or Robolectric test that runs the worker on a real background thread would catch any site that still updates views directly.